On the add-products screen of the telecaller place-order flow, a product search typed just before leaving the screen can still run after the view is gone. That pending search can touch views that no longer exist. Typing and then leaving should run no search.

The product search box uses a TextWatcher that debounces input with a Timer. The watcher waits 500 ms, and the Timer is a private field of the anonymous watcher, so nothing else can reach it. When the fragment's view is destroyed, a scheduled task still fires, and its timer thread may stay alive. I'll move the Timer up to a fragment field and cancel it in an onDestroyView override before calling super. The watcher's cancel-and-reschedule code then works on that field unchanged. Because the field now lives on the fragment, the watcher's keystroke replacements land there too, so onDestroyView cancels the most recent timer. The same fix goes into the other fragments that use this debounce pattern.

Cancelling a Timer that is idle or already cancelled is harmless. If the fragment comes back from the back stack, the view is rebuilt with the same fragment field, which is now a cancelled Timer. I believe the watcher creates a fresh Timer before each schedule, so that should work, but I still need to check it. A test should type into the search box, destroy the view within 500 ms, and confirm the search never runs.